SingleButtonInfoDialog refers to its layout and its font-name string by raw numeric resource IDs. These break or point at the wrong resource whenever resources are regenerated, and they say nothing to a reader. The dialog should reference these resources by their symbolic R names.

Right now getLayoutId() returns the literal 2131558528. The button typeface is built by reading the string at 2131952303 from AppManager's context, prefixing it with "fonts/", and passing the result to Typeface.createFromAsset. Those integers only match the resources of one particular build. If a resource is added or removed, the IDs can shift, and the dialog could inflate the wrong layout or load a font path that doesn't exist. The comment already warns that a missing font file throws.

I'm switching to R.layout.rbt_dialog_single_button_info and R.string.rbtsdkui_font_nunito_regular. The same string ID is used for the font in PurchaseConfirmDialog, ShuffleUpgradeDialog and UnSubscribeConfirmAlertDialog, so those get the same substitution. I'm leaving the behaviour alone: the font is still loaded the same way and mButtonOk still gets the typeface. I should check that both names exist in the resource set and resolve to the layout and font string the old numbers referred to. A test should inflate the dialog and confirm that the OK button is present and that the font loads without throwing.